The registration dialog (NoticeDialog) and the password-recovery dialog (SupportDialog) each have their own copy of the OTP request flow. Each one builds the phone number from the chosen country's dial code and the typed digits, posts it to the public OTP endpoint with the user's language and a purpose, shows the "OTP sent" message and moves focus to the OTP boxes. Because the two copies can drift apart, a fix made in one dialog can silently miss the other. I want one shared implementation that both dialogs use, with no change to what the user sees or to what is sent to the server.

Right now NoticeDialog extends BaseDialog and implements KeyActionHost. It keeps its own `context` and `country` fields. In its submit path it sets loading, concatenates `country.dialCode` with the trimmed phone input, and enqueues `submitRequestOTPPublic` with purpose "register" and an `OtpRequestCallback`. Its `onOtpSent` shows `R.string.otp_sent` and posts a `UiRunnable` with kind 2 to the main looper. SupportDialog does the same thing word for word, except that it uses "forgot_password" and kind 1. The only real differences are the purpose string, the focus kind and which EditText holds the phone.

So I'll pull that shared state and behaviour into an abstract base in `app.support`, `OtpDialog`. It extends BaseDialog, implements KeyActionHost, and owns `context` and `country`. It offers `sendOtp(EditText, purpose)` and `showOtpSent(focusKind)`. I'm choosing inheritance over a static helper because `OtpRequestCallback` already takes the dialog itself, and both dialogs already share the same base class and interface. A common superclass is also what lets a shared reply callback (`FormReplyCallback`) read `form.context` and call `setLoading` without knowing which dialog it serves. SupportCallback moves onto that callback now. NoticeDialog's registration callback probably follows the same path, but I still need to check that.

Edge cases: NoticeDialog keeps its separate `owner` field, and `context` now comes from the base. Both are set from the same constructor argument, so nothing changes there. The phone-number validation before `sendOtp` stays in NoticeDialog, so the early return on an invalid number still works. `country` must be set before `sendOtp` runs, exactly as before. The fields now live on the superclass, so any code that reads `dialog.country` or `dialog.context` should still compile, but the call sites that assign `country` deserve a look. Imports of RequestOTPPublic, ApiClient and UiRunnable go away in both dialogs.

A test should pin down that a registration submit sends the dial code plus the trimmed digits with purpose "register", and that recovery sends "forgot_password". It should also check that `onOtpSent` posts kind 2 for NoticeDialog and kind 1 for SupportDialog, and that an invalid phone still shows `invalid_phone_no` without setting loading or calling the API.